Some comments in the videos tab host fragment are still in Russian, while the comments around them are already in English. Developers who do not read Russian cannot tell what the state-restoration block or the tab setup code is for. Translate these remaining comments into English so the fragment reads consistently. Behaviour must not change.

In onCreateView-style setup, VideosTabHostFragment falls back to getArguments() when savedInstanceState is null. It then reads the starred-mode flag from the bundle and builds two tabs on mTabHost after calling setup with the child fragment manager and R.id.videostabcontent. Three comments are still in Russian. The first sits above the restore block and says state is restored on recreation. The other two sit above the tab specs for VIDEOS_FRAGMENT_TAG and STARED_FRAGMENT_TAG. The neighbouring comments are already in English, for example the one about setup having to run before any addTab and the one about a non-zero in-memory position winning. So only these three stand out.

I'll translate them directly and keep each one as short as the comments beside it. The second tab is the "my selection" view built with the stared flag, so I'll call it the starred videos tab rather than translate the original word literally as "active". That way the comment matches what the code really does. I'm changing comments only; identifiers like staredMode and the key strings stay as they are. Since behaviour is unchanged, there is nothing new for a test to check beyond the build still compiling.